NullSink only fits our own DataSink interface, so it can't be handed to code that expects a standard okio Sink. It should be usable as an okio Sink and keep its behaviour: it accepts and discards every write and never times out.

Today NullSink implements DataSink. Its timeout() returns TimeoutPolicy.NONE, and write(long j, ByteChain chain) calls chain.skip(j), which consumes the bytes so the caller treats them as written. close() does nothing. The trouble is the contract itself: anything built on okio can't take it. I want it to implement okio's Sink directly instead of adding an adapter around DataSink, because the class is tiny and a wrapper would only add a layer. That means timeout() returns okio's Timeout.NONE, and write takes (Buffer, long) with the arguments in okio's order. Buffer.skip declares EOFException, so write has to declare it as well.

Behaviour otherwise stays the same: it discards by skipping, never times out, and close() is a no-op. An edge case is when j is larger than what the buffer holds; skip will then probably throw EOFException. Callers that still pass a DataSink or ByteChain need a look, because they probably have to move to okio types too. A test should write a Buffer through NullSink and check it comes back empty, and check that timeout() is Timeout.NONE.